Pinning a clip on the keyboard's clipboard strip does nothing when the clip has no pin timestamp. After a pin, the whole clipboard panel is rebuilt rather than just the list being reloaded. A long press on the manage button also lets the normal click fire as well. Pinning should always work, refresh only the clips, and a long press should be handled only once.

In the pin path inside ensureBackgroundThread, the code builds the stored clip with `pinnedAt = clip.pinnedAt ?: return@ensureBackgroundThread`. Any clip whose pinnedAt is still null bails out early. That is probably every clip that was never pinned, which is exactly the case where pinning matters. So nothing is saved, the clip is never removed from the current clipboard config, and the UI is never refreshed. I'll pass `clip.pinnedAt` straight through instead. This assumes the stored clip's field accepts null, which I still need to confirm against its declaration. If it doesn't, the fallback should be a value such as the current time, not a silent return. Once the save succeeds, the posted callback calls setupRecyclerViews, which rebinds the adapters and click handlers. Calling setupStoredClips is enough to reload the list.

Separately, the long-click listener on clipboardManagerManage returns false, so the event is not consumed and the click listener probably fires too. Returning true stops that. A test should pin a clip with null pinnedAt and check that it lands in the repository, leaves the config, and appears in the reloaded list.